The sheet content composables still build their modifiers and alignments from the in-house app.ui.modifiers types (Modifier2, Modifier3, Alignment, ComposedModifierFactory). The rest of the UI code, including ExpandingSheet, FxComponents and CollapsibleMenu, is moving to the standard androidx.compose.ui Modifier, Alignment and ComposedModifierKt APIs. Two parallel modifier type systems mean values cannot pass cleanly between screens, and the helpers would have to support both. The sheet content should use only the androidx.compose.ui types. Layout, gestures and remembered state must behave exactly as they do now.

SheetContentLambda holds two composable bodies. The first builds a swipe-to-close modifier from a companion Modifier2.INSTANCE using ComposedModifierFactory.composed. It makes the result clickable with remembered semantics and lays it out in a box from BoxFactory.rememberBox(Alignment.Center, false). The second fills the width, applies insets padding, adds a remembered graphics layer, then a non-remembered one, and calls rememberBoxLayout with ArrangementSpecs.Top and Alignment.Start. Both bodies pass their final modifier through ComposedModifierFactory.materialize before the node is created. Every modifier value in between is typed Modifier3.

The problem is the type system, not the behaviour. Sibling files are switching to androidx.compose.ui.Modifier, Alignment and ComposedModifierKt. If this file keeps Modifier2 and Modifier3, it will no longer line up with the shared helpers once they take and return the standard Modifier. It also keeps the old package alive for one caller. I want a one-to-one type substitution here. The companion becomes Modifier.Companion. Every Modifier3 local becomes Modifier. Alignment.Center and Alignment.Start become the companion getters getCenter() and getStart(). Materialization goes through ComposedModifierKt.materializeModifier.

The composed call needs some care. The androidx composed function has an optional parameter before the factory, probably the inspector-info block. Calling it from Java means going through composed$default. I pass null for that argument and a mask of 1 so it takes its default, with the WidgetLayoutLambda factory in the factory position. Another approach is to keep a thin wrapper in the old ComposedModifierFactory that forwards to the new API. That wrapper would keep the old package on the call path, though, and I am trying to remove it. Calling the androidx entry points directly is also how the other migrated files do it.

I am deliberately leaving the composition logic alone. The changed/rememberedValue/updateRememberedValue sequences stay as they are. So do the shouldExecute masks, the note that every input to BuildUrlLambda must be checked, and the second graphicsLayer with HeProfileScreen that is rebuilt on every composition. This is a type migration. Changing remember keys at the same time would mix a behaviour change into it. Alignment types need one check. In androidx, getStart() is a horizontal alignment and getCenter() is a two-dimensional one. rememberBoxLayout and rememberBox must declare matching parameter types, or the call will not compile.

Other code has to change in step. ClickableModifiers.clickable, SizeModifiers.fillWidth, PaddingModifiers.padding and LayerModifiers.graphicsLayer all need to accept and return the androidx types, and BoxFactory.rememberBox and BoxLayoutFactory.rememberBoxLayout need to accept the androidx Alignment types. They probably change in the same effort, but I still need to confirm each signature. The ComposeSlotKeys.SetModifier updater is also fed the materialized value, so it must accept androidx Modifier too. After that, I want to search for any remaining imports of app.ui.modifiers, to see whether the old classes can go.

For tests, compiling is the first gate, since a mismatched helper signature shows up there. Beyond that, a UI test of the sheet should check three things. The swipe-to-close and tap paths still call onClose. The content box is still centered. The content column is still top-aligned and start-aligned, with full width and insets padding. Recomposing with a new state or theme should refresh the remembered close action and layer lambda. Recomposing with the same inputs should reuse them.